The performance screen breaks or shows the wrong thing in three cases. An empty penalty or performance result crashes instead of being ignored, though a null result is already ignored. When a visitor has a positive quantity penalty but no percentage penalty, or a zero one, the penalty panel shows and then hides again, so the penalty is never seen. And if any figure in the total score is missing, computing the total crashes. Empty results should be skipped, a positive quantity penalty should keep the panel visible, and missing figures should count as zero.

Both result branches in `PerformanceUpdater` read only the first element of `state.data`. The guard checks `data != null` and then calls `data.get(0)` directly. A null list or a null first element is skipped, but an empty list makes `get(0)` throw. That is inconsistent: "no data" as null is tolerated and "no data" as an empty list crashes. I make both the penalty and the performance guards also require `!data.isEmpty()`, so an empty list takes the same skip path as null. I update the comment in the performance branch so it says the empty case is skipped.

The penalty panel is a control-flow problem. The quantity check can make the panel visible. The percentage check then runs, and if `getSaleNetPrcPenalty()` is null or not positive, execution reaches the final step that sets `binding.penaltyView` to visibility 4, the hidden state. The existing comment says only the percentage check leaves the panel visible on its own, so that branch probably leaves the method before the hide step, while the quantity branch does not. The result is that a quantity-only penalty is never visible.

One option is to give the quantity branch its own early exit. I don't want that, because it would skip the percentage check and the view updates that follow it. Instead I guard the hide step itself. It runs only when the binding exists and the quantity penalty is not both non-null and greater than `0L`. Then a positive quantity penalty keeps the panel visible whatever the percentage says, and both checks still run. If neither penalty is positive, the panel hides as before. The hide step calls `penalty.getSaleNetQtyPenalty()` directly. Since the outer guard ensures a non-null first element, `penalty` is probably non-null there, but I'll confirm how it is assigned from `items` before relying on that. I also rewrite the comment above the percentage check to describe the new fall-through.

The total score unboxes `getTotal_Sell()` and then adds seven more getters: urgent products, urgent suppliers, coverage, products turnover, private collection, visitor return, and doc post and delay. Any null among the eight throws a NullPointerException, so the screen fails on partial data. The intended meaning of a missing figure is "contributes nothing," so each null should count as zero. I handle `totalSell` with a ternary and add a small static helper, `orZero(Number)`, that returns the value as a double or 0. It takes `Number` so it works whatever boxed type the getters return. Because `total` is an `int`, the compound `+=` narrows the double back to int. For whole scores that loses nothing. The `_G` figures stay out of the sum as before.

Nothing else in the file should need to change. The label updates and the later `scoreBinding.totalScoreValue` write keep working on the computed total. The old comments that described the crashes and the panel being re-hidden as expected behaviour have to be replaced so they don't contradict the code.

Tests should cover five things. First, an empty list in each branch is skipped without an exception and leaves the views untouched. Second, a positive quantity penalty with a null or zero percentage penalty leaves `penaltyView` visible. Third, with both penalties null or zero the panel is hidden. Fourth, figures 10, 5, 3, 7, 2, 4, 1, 0 still give a total of 32, and `_G` values don't affect it. Fifth, replacing any one of the eight figures with null produces the sum of the rest instead of a crash.